FilterInfoLoader spots the style group by comparing groupId against a bare literal 10 in three places. That number is meant to be the same style-group id used elsewhere. If the two ever drift apart, style filters silently go to the wrong storage and are not offered as camera effects. The check should follow the shared definition.

Right now, while parsing each group from JSON, the loader tests group.groupId == 10 three times. The first test picks the style filter storage over the regular filter storage. The second also saves each item into the effect repository. The third saves the bundled STYLE_PRESETS effects. The style group's id is already defined as FaceModelManager.STYLE_GROUP_ID, so the literal is a second copy that can go stale with no warning. I'll swap all three comparisons for that constant, because one source of truth is better than another local constant or a helper here.

I assume STYLE_GROUP_ID is still 10, so behaviour should not change. That is worth checking, and so is whether FaceModelManager is reachable from this class. A test should load JSON with a group whose id equals STYLE_GROUP_ID and one other group. It should check that only the style group's items reach the style storage and the effect repository, and that the presets are saved once.